The handler in the GCP register settings screen dispatches socket replies with bare numbers: 35, 43, 30, 28 and 32. Each one only makes sense through a trailing comment. The command names appear in the log calls and elsewhere, but not in the switch. That makes the screen hard to read, and it breaks silently if a command code ever changes. The GCP info screen uses the same numbers and should be brought into line. The cases should refer to the commands by the names the socket command module already gives them, and behaviour should stay the same.

The `handleMessage` switch in this activity matches `msg.what` against literal integers. 35 is the ACK for setting GCP register, which the log labels `cCMDSET_0x12`. 43 is the unlink ACK, logged as `cCMDSET_0x16`. 30 is the connection-status reply (`cCMDGET_0x10`), 28 is the info reply (`cCMDGET_0xf`), and 32 is the error-status reply (`cCMDGET_0x11`). The mapping lives only in comments and log strings. So a reader has to trust the comment, and nothing ties the number to the command the module actually sends.

I will switch each case to the named constant on `Module_Socket_Client_Cmd` that the log line already mentions. Java case labels must be compile-time constants, so these fields have to be `static final` primitives with constant initialisers. I still need to confirm that in the command class. If they are not, this won't compile, and the fix would be to make them so, not to keep the literals. I also need to check that each constant's value really equals the literal it replaces: 0x12 → 35, 0x16 → 43, 0x10 → 30, 0xf → 28, 0x11 → 32. The hex suffix is not the value, so the names cannot be trusted on sight. A mismatch would quietly reroute a reply to the wrong branch. An enum or a lookup map would be heavier and would touch every sender, while plain constants keep the dispatch identical.

There is one comment inside the error-status case that refers to "case 43". It says the timeout result is shown only after the unlink ACK, using the stored `mTimeoutStatus`. It should name `cCMDSET_0x16` instead, or it will point at a label that no longer exists. Two distinct constants that happen to share a value would now be a compile error (duplicate case label), which is a useful check rather than a hazard.

The same cleanup belongs in the GCP info activity, which uses 1, 28, 35, 37, 30, 32 and 43. The language test screen's comment about "handler1 case 1" should also say `cCMDGET_0x1`. A test should pin down that each named constant equals its old number. It should also confirm that sending each command's reply into the handler still reaches the same branch: the register ACK, the unlink ACK with timeout messaging, the status polling, the info follow-up to error status, and the error-status handling.